The ranking "more play" screen (DiscoverMorePlayActivity) does not work with its presenter. The presenter calls view methods that the screen's contract does not declare. Each loaded page of the ranking should reach the screen, and the refresh or load-more indicator should close when a request ends.

DiscoveryMorePlayPresenter hands the whole result bean to view.showPlayVideos and closes refreshing with view.finishRefreshing. The DiscoveryMorePlayContract$View interface declares neither. It has showRankingVideo(DiscoverRankingVideoBean), finishRefresh(boolean), finishLoadMore and showNoMoreData. So the presenter has to call the contract's names. The name finishRefreshing belongs to the topic list's ActivityStack interface, and it should not be mixed in here. I keep passing the whole bean, as the comment says, because the view needs the header fields as well as the list.

The branching stays as it is. On success, page 1 calls finishRefresh(true) and later pages call finishLoadMore. On failure, page 1 calls finishRefresh(false) and later pages only close the footer. A test should pin four cases: a successful first page calls showRankingVideo and finishRefresh(true); a successful later page calls finishLoadMore; a failed first page calls finishRefresh(false); a failed later page calls finishLoadMore.